The data detail screen's chart and filter drift out of step with what the user picked. The y-axis top should follow the largest value among the days actually listed, with 10% headroom, so switching between 7, 15 and 30 days gives a chart scaled to that range. Also, opening the range filter and pressing finish without tapping any option should keep the current range rather than change it. Both are easy to break quietly, so the report tests should pin them down for every range they already exercise.

Today `assertDays` in the report tests checks that the detail list has one row per day, that the chart's first series has the same number of points, and that each row is labelled with the right "MM-dd" date going back from today, among other row checks. Nothing checks how the chart is scaled, so a y-axis maximum left over from a previous range, or fixed independently of the data, passes unnoticed. Likewise `filterChoosesTheRange` picks type2, then type3, and so on, but never confirms the dialog without a choice. That is the case where the selection probably falls back to a default or stale value.

For the axis I add the check inside `assertDays` itself, because every test that changes the range already calls it with the expected day count. All three range tests get it without repeating code. The expected value comes from the same `count(2, day)` helper the row checks rely on: take the maximum over the shown days and multiply by 1.1. I compare with a tolerance of 1e-9 because the product is a double. If every count is zero, the expected maximum is zero, and the assertion covers that edge too.

`GraphicalView` offers the dataset but not its renderer, so I read its private `renderer` field by reflection, cast it to `XYMultipleSeriesRenderer` and ask for `getYAxisMax()`. That is less pleasant than a public accessor, but it avoids changing the chart library or adding a test-only hook to the activity. The reflection calls throw checked exceptions, so `assertDays` and the three tests that call it (`rowOpensItsDetailWithTheLatestWeek`, `filterChoosesTheRange`, `startDateIsKeptWithinTheLastMonthAndToday`) now declare `throws Exception`. The activity code that builds the chart probably needs to set the y-axis maximum from the currently selected days each time the range changes. The filter dialog's finish handling probably needs to keep the current range when no option was tapped. Both still need a look in the activity.

In `filterChoosesTheRange`, right after choosing type2 and checking 15 days, I confirm through `finish_btn` with no option and check again for 15 days. This pins down that a bare confirm keeps the range, and also keeps the axis maximum, since the check covers that too. Then the test goes on to type3 for 30 days as before.